The invoice-delete confirmation code refers to the HTTP call type and its enqueue method by unclear short names (b_2, a). It should use the readable Retrofit names, matching the callback classes, so the delete flow can be understood and maintained. Behaviour should not change.

Right now, when the user confirms deleting an invoice, DeleteInvoiceConfirmListener shows a "正在删除" progress dialog. It builds the request with apiService.deleteInvoiceInfo, passing the invoice id turned into a string. It then adds the call to the activity's calls list and starts it by calling a(...) with a DeleteInvoiceCallback2. The call type is imported as a.b_2, which says nothing about what it is. DeleteInvoiceCallback2 and DeleteConfirmListener are being moved to the retrofit2 Call, Callback and Response types in the same pass. If this listener kept b_2, it would no longer match the callback's onResponse/onFailure signatures.

So I'm switching the import to retrofit2.Call, typing the local as Call<InvoiceInfoResult>, and using enqueue in place of a. I'm only renaming, not restructuring. The string id, adding the call to calls, and the progress dialog all stay as they are. The calls collection and apiService.deleteInvoiceInfo must already accept and return retrofit2.Call, which still needs a look. A build check is enough. A test could confirm that deleting adds one call to calls and enqueues it with DeleteInvoiceCallback2.